In the B2B order summary details page, the payment status data bean is held in a local variable named getStatus. That name reads like a getter call, which makes the code confusing to follow. Both places that read the payment state and the AVS code should use one clear, noun-style name. Page behaviour must stay exactly the same.

The page creates a PayStatusPMDataBean twice. The first time it activates the bean through DataBeanManager.activate and reads getPaymentState into status. The second time it does the same and reads getCommonAVSCode into avsCodeStr, which then goes through the "0" comparison and the following branches. Both locals are called getStatus. Calls like getStatus.getPaymentState() look like a chained method call, not a call on a bean. That is easy to misread, and it invites confusion with any real getStatus method on related beans, which still needs a look.

I'll rename both locals to psBean. That name says what the object is and matches its type. I'm renaming both sites the same way, not just one, so the two blocks read alike. Nothing else in these blocks changes: the activation, the getters, the exception handling and the AVS code mapping all stay as they are. A test only needs to confirm that payment state and AVS messages still render as before, for example that an AVS code of "0" still maps to the same message.